The ad web view client no longer builds. The ad web view it copies its settings from now exposes them under different names, and the service registry has moved the preload switch, the tracking URL template and the action-view opener onto other providers. The client needs to read the same values from their new places and keep its behaviour: interception on or off, preloading, scheme opening, and the one-track request after a page finishes. Other code in the same package also needs to ask the client whether the page history has been updated, and today it cannot.

Today the constructor copies its state from the `WebView4Ad` instance: `statListener`, `urlListener`, `statTag`, `adMaterialId`, `interceptType`, `injectScript` and `adClickListener`, plus `isOverrideEnabled()`. It reads `preloadEnabled` from `AdWebViewServices.getTrackLogConfig()`. None of those members exist under those names any more. The view now carries `adStats`, `preloader`, `fallbackUrl`, `extValue`, `adType`, `extraData` and `gestureHandler`. It has a `disableIntercept` flag in place of an "override enabled" getter, so I have to negate it. Assigning it directly would invert the client's interception behaviour without any compile error. I keep the client's own field names and only change the right-hand sides, so nothing else in the class has to change.

On the service side, the preload switch and the URL template used for the one-track request both come from `getDownloadProvider()`. The action-view branch opens the URL through `getResourceProvider().accept(url)`, which matches how the share handler now opens its repost schema. The try/catch stays around that call. An opener failure is still only logged, and the URL still counts as handled. The empty check on the one-track URL before `WebViewUtils.loadUrl` also stays.

`historyUpdated` is private state, and code elsewhere in the package probably needs to read it. I add a package-private getter rather than widening the field, which keeps writes inside the client.

A test should build the client from a view whose fields hold distinct values. It should check each copied value, and check that `disableIntercept` true gives `overrideEnabled` false and the reverse. It should also confirm that an action-view scheme reaches the resource provider, and that the template from the download provider drives the one-track load.